The view-lookup helper's method is being renamed from `ViewFinder.findView` to `ViewFinder.find`. The video player screen still calls the old name when it gets its surface view and preparing spinner. It has to move to the new name along with every other caller so the project builds and stays consistent.

In `onViewCreated`, `VideoPlayerFragment` gets the `VideoSurfaceView` and the spinner view through `ViewFinder.findView`. It casts the first result and later sets a click listener on the surface. The helper's lookup method is being renamed to `ViewFinder.find`. The same swap is going through dialogs, binders, custom views and presenters across the codebase, so this fragment has to follow. I'm only changing the call name here. The explicit `(VideoSurfaceView)` cast and the use of `this::onSurfaceClicked` stay as they are, because other callers like `ShareDialog` keep their casts too, and I don't want to mix in unrelated cleanup.

I still need to check that `find` has the same signature and generic return behaviour as `findView`, so the untyped `View spinnerView` assignment and the cast still compile. I also need to search for any remaining `findView` callers before the old name goes away. No behaviour changes, so a successful build is the main check. A quick look that the surface click still works would confirm it.